In the all-orders screen, a shipped order (the "to receive" tab) cannot be finished yet. The buyer should be able to confirm receipt from the order card and answer a confirmation dialog. The order should then move to the received state, and the app should go straight to the goods rating screen for that order. Without this, buyers cannot close orders or leave reviews.

Today the test fixtures hold orders up to 1007, and the "to receive" tab (index 3) lists only 1003. To exercise confirming receipt I need a second shipped order, so I am adding order 1008 with order_id 8 to the fake ShopServer state. That makes 1008 the newest entry in the all tab, so the ordersShowByStatus check becomes 1008, 1007. The tab-3 check becomes a contains check on 1003 rather than an exact list, because that tab now holds more than one order. The order_receive button on a card has to raise the shared confirm window. When the user presses btn_sure, it calls the server to set order_state to 40 and then starts GoodsSevaluationActivity with the order_sn extra.

The new test should pin three things: the activity that is launched, the order_sn it carries, and the persisted state "40" for order 8. Whether the rate screen opens only after the server replies, or right away, is a choice worth keeping consistent with the other card actions. I expect to wire it like those flows and not add a separate path. Cancelling the dialog should leave the state alone. That is probably worth a check later, but it is outside this test.